This dispatch runnable is hard to read and maintain. It relies on project-local types that duplicate library classes (an empty coroutine context, the RecyclerView item-touch helper, WorkManager constraints and logger) and on unclear single-letter members such as `.a`, `.s` and `.d`. The callback type for HTTP requests is also misleadingly named as image-only, though it serves text bodies too. I want the code written against the real library APIs and readable names. Every dispatch kind must keep its current behaviour, so later work on swipe, upload and notice handling doesn't need guesswork.

The runnable switches on a kind and casts owner and payload differently for each branch. Several branches read through names that say nothing. Case 7 takes `SwipeDismissBehavior.a` and calls `continueSettlingStep()`. The recover-animation branch checks `recyclerView.s` and calls `viewHolder.adapterPosition()` as a method. Case 18 passes `Response.d` to the callback. The batch runner reports errors with `EmptyContext.INSTANCE` from a local coroutine package. The imports pull `ItemTouchController`, `RecoverAnimation`, `WorkConstraints` and `WorkLog` from local packages, although they correspond to `ItemTouchHelper`, its `RecoverAnimation`, and androidx.work's `Constraints` and `Logger`.

The fix is to depend on the library types directly. I'll import them under the existing local names using Kotlin import aliases: `EmptyCoroutineContext as EmptyContext`, `ItemTouchHelper as ItemTouchController`, `Constraints as WorkConstraints`, `Logger as WorkLog`. The bodies that use those names then stay almost untouched. Renaming every usage to the library name would read slightly better, but it would spread the change across many branches for no change in behaviour. The aliases can go in a later, purely cosmetic pass. `EmptyCoroutineContext` is a Kotlin object, so the `.INSTANCE` suffix drops. For the single-letter members I'll use the readable accessors:
- `viewDragHelper` and `continueSettling()` on the swipe behaviour
- `isAttachedToWindow` on the recycler view, which matches the comment's "only while the recycler view is attached"
- `adapterPosition` as a property in both places it is read
- `code` on the OkHttp response

For the HTTP callback I'll add an abstract class `HttpCallback` in package `a`, with `onSuccess(Object)`, `onFailure(Exception)` and `onHttpError(int)`. The name says it receives whatever body the request asked for, not just images. Cases 17 through 20 cast to it. Case 19 keeps its shape: an exception thrown from `onSuccess` is still routed to `onFailure` on the same callback, so exactly one outcome reaches the caller's handling. `ResultCallback` now comes from package `ue`. I still need to check that its members match what case 21 calls.

The riskiest part is moving from `opt`/`optString` to `get`/`getString` on `JsonObject`. The surrounding logic depends on missing keys producing null. The tile dictionary is compared against the stored one, including a change to or from null. The popup dictionary is always replaced, even with null. The upload status is compared with the literal on the left, so a null status simply isn't "still being processed". I need to confirm in this project's `JsonObject` that `get` and `getString` return null for an absent key rather than throwing. If they throw, a response without a popup would abort the branch instead of clearing the popup. The comment mentioning what `optString` returns should also be checked against the new call.

Other files are moving the same way: the table fragment now uses `ItemTouchHelper` and `RecyclerView.ViewHolder`, and the runnable elsewhere now uses `MenuBuilder` and `AlertDialog`. So the touch helper's `recyclerView` and `callback` fields, and the swipe callback's `buttonsByPosition` and `swipedPosition`, must still resolve on the aliased type. That needs a compile check rather than an assumption.

Tests should pin down these cases:
- Case 18 forwards the numeric HTTP status code.
- Case 19 calls `onFailure` when `onSuccess` throws.
- Case 7 reposts on the animation frame only while settling continues.
- The tile notification fires only when the dictionary actually changes, including to and from null.
- The popup notification fires every time.
- The batch loop stops without reposting on an empty queue.
- A task exception reaches the handler with the empty context and does not stop the batch.